The option settings call the rate used in option pricing an "interest rate" in some places and a "risk-free rate" in others. We want one name, "interest rate", used everywhere. The quote table's option columns (implied volatility and the values derived from it) read this rate, and they need to keep doing so under the new name. The numbers shown in the quote table must not change. A user who has already set a rate should see the same results after the rename. The point is to clear up confusion between the settings screen and the code.

QuoteCellFormatter has six methods that compute option figures, and each one follows the same pattern. It takes the underlying's current price and the symbol's strike. It reads the rate from the OptionMaster settings through getRiskFreeRate. It treats anything that is not OptionType.OPTION_CALL_VANILLA as a put. Then it passes all of this to OptionMath.INSTANCE. The last five methods call solveImpliedVolatility with days and hours to expiry and the observed price. The first method uses the same inputs for its own calculation. In every case the rate comes from the settings object; none of the six has its own value.

Why change this now: the OptionMaster settings now expose the rate under the interest-rate name, so the getter these methods use needs to change with it. Otherwise the formatter stops compiling, or it keeps calling an accessor we want to remove. The fix is to switch all six reads to getInterestRate. I am keeping the local variable riskFreeRate as it is. It describes what OptionMath expects in that parameter position, and renaming six locals adds churn without changing behaviour. The six blocks are nearly identical, which invites pulling the rate lookup into one helper. I am not doing that here, so this stays a rename and is easy to check for behavioural equivalence.

The real risk is meaning, not syntax. The renamed accessor has to return the same quantity in the same units the old one did. If one name stored a percentage and the other a fraction, every implied volatility in the table would shift quietly, and nothing would fail to compile. I need to confirm in the settings class that the value is read from the same field. I also need to check how it is persisted. If the stored key changes along with the name, existing user settings probably need to be migrated or read under the old key as a fallback. Otherwise users lose their configured rate and fall back to whatever default the settings class has. Once that is confirmed, the branches that return early before these lookups behave exactly as before.

Other code needs attention too. The settings class itself changes, and so does any settings dialog that labels or edits the rate. I should search the whole project for any remaining getRiskFreeRate calls, such as option chain views or position valuation, so none is left on the old name. Serialization of the settings also needs a look for the persistence concern above.

For tests, the formatter should produce identical implied volatility and derived values for fixed inputs: a given underlying price, strike, expiry, option price and configured rate, for both a vanilla call and a put. A settings test should confirm that a rate saved before the rename loads back to the same value under the new accessor. It should also confirm that the default rate has not changed.